The Top 10 tab of the statistics screen picks incoming, outgoing or missed calls using the bare numbers 1, 2 and 3. Those numbers only work because they happen to match the platform's call-log type values, and nothing in the code says so. A reader has to guess what "1" means, and the comments repeat the guesswork. I want the fragment to refer to the call-log types by their platform names. The spinner, the Top button and the list contents should behave exactly as they do now.

Today PlotGraphTop10 takes an int callType and branches on callType==1, 2 and 3. Each branch passes the same literal to FciMobile.getTop10CallData. Any other value leaves callList as the empty ArrayList. The spinner listener in addListenerOnSpinner maps positions 0, 1 and 2 to the literals 1, 2 and 3. The Top button handler always calls PlotGraphTop10 with 1, whatever the spinner shows. The Javadoc and the inline comment describe this in terms of those numbers.

The numbers are right only by coincidence of value. In android.provider.CallLog.Calls, INCOMING_TYPE is 1, OUTGOING_TYPE is 2 and MISSED_TYPE is 3. getTop10CallData builds its selection from those constants, so the fragment and the data layer already agree, just invisibly. I'll import CallLog and use INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE everywhere the fragment currently writes 1, 2 or 3. That covers the comparisons, the arguments to getTop10CallData, the spinner mapping and the Top button call. The compiled values are identical, so behaviour does not move.

I could go further and collapse the if/else chain in PlotGraphTop10 into a single getTop10CallData(getActivity(), callType) call, since each branch forwards its own value. I won't. getTop10CallData treats a type it does not recognise by leaving the selection null and totalling every call type. The fragment instead leaves the list empty for such a value, and the Javadoc promises that. Collapsing the branches would quietly change that edge case. A project-level enum is another option, but the platform constants are what the query and the call log themselves use, so adding an extra layer buys nothing.

The spinner itself stays index-based. Positions 0..2 still have to line up with the order of spin_list, and that comment stays, reworded to name incoming, outgoing and missed rather than 1..3. The comment on PlotGraphTop10 and the one by the Top button get the same rewording, so no comment mentions raw numbers any more. For consistency, the call-history adapter and the call-type checks in FciMobile move to the same CallLog constants in the same change. That way no file keeps its own copy of the magic numbers. The FciMobile side also has a few unrelated touches that will need their own look.

A test should pin down that selecting spinner position 0, 1 and 2 ends up calling getTop10CallData with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE respectively. It should check that pressing the Top button plots incoming calls regardless of the spinner's state. It should also check that calling PlotGraphTop10 with a value outside the three types still yields an empty list rather than a list of all calls.